The utility class compares the platform version against bare numbers: 23 for the Do Not Disturb and overlay checks, 26 for choosing the overlay window type. It also opens the notification-listener settings with a hand-typed action string. The same kind of literal is used across the app's services and activities. These literals are hard to read, and a typo in the action string would fail silently. The behaviour should stay exactly as it is, with the code written in terms of the platform's named values.

Right now `checkDnd` returns true when `Build.VERSION.SDK_INT < 23`. `checkoverlay` short-circuits on the same bound before calling `Settings.canDrawOverlays`. `overlayParams` picks `TYPE_APPLICATION_OVERLAY` at 26 and above and `TYPE_PHONE` below that. `checknotificationaccess` builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Every one of these has a named platform value. 23 is `Build.VERSION_CODES.M`, 26 is `Build.VERSION_CODES.O`, and the action is `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which holds that same string. So I'll swap the literals for the names and keep each comparison operator as it is, so no bound moves. I'm not wrapping the checks in a new helper. The callers compare in different directions (<, >=, <=, >), so a single helper would hide which edge is meant, and the named constant reads clearly inline.

The same clean-up belongs in the other files that make these comparisons. That means the SDK checks against 23, 26, 28, 29 and 22 elsewhere, the `answer(0)` calls, which become `VideoProfile.STATE_AUDIO_ONLY`, stream 2, which becomes `AudioManager.STREAM_RING`, and the "keyguard" service string. Each needs its matching constant and any import. The main risk is mapping a number to the wrong code letter, so each substitution needs checking against the API level. A behavioural test would pin down the results at the boundaries: `checkoverlay` returns true below 23 without asking `Settings`, `overlayParams` uses `TYPE_APPLICATION_OVERLAY` from 26 on, and the notification-listener Intent carries the same action string as before.